The add-address tests are more brittle and wordy than they need to be. To feed the map screen's result back to the add-address screen, the test first peeks at the pending started-activity intent and holds on to it. To check what the backend saved, it also spells out the full GET call and unwraps its "data" array by hand, twice. The wanted outcome is that these tests read the same way as the other screen tests in the suite, such as the payment-method and my-addresses tests, so they are shorter and easier to keep working.

Today the first add-address test clicks the location field and then peeks at the next started activity for a result, keeping its intent as mapIntent. It then calls StandIn.startNext() to build OrderMapsActivity, and at the end it passes mapIntent to receiveResult. Both tests read the saved address by calling StandIn.call("GET", "api/v2/users/address", null) and then getJSONArray("data").getJSONObject(0). That is boilerplate, and the shared helper is gaining a list(path) method that does exactly this unwrapping. It wraps checked exceptions, so it can also be used inside idleUntil conditions.

The peek is redundant. startNext builds the activity with the app's own intent, so map.getIntent() is the same intent the app started. Passing it to receiveResult matches how the new payment-method test returns bank.getIntent(). Peeking first also runs into a change in startNext: it will now wait with idleUntil until a started activity is queued. A test that peeks right after the click assumes the start already happened. Letting startNext do the waiting removes that assumption. With the local Intent gone, the android.content.Intent import goes too. Activity is still needed for RESULT_OK.

I could have kept the peek and only switched to list(). But holding two handles on the same launch invites them to drift apart, and map.getIntent() is what the system would hand back anyway. Whether receiveResult matches by request code or by intent identity still needs a look. The intent startNext passes to buildActivity should be the same object the shadow recorded, so matching should hold. The sibling tests are getting the same treatment: my-addresses uses list() and the new swipe helper.

The tests should still pin down the same things. The location label reads "Abovyan St, Yerevan, Armenia" after the map result comes back. The list shows the title and the address. The stored lat and lng are 40.1830 and 44.5160 within 1e-9. In the second test, the edited address keeps lat 40.185. Only the way each value is fetched changes, not what is asserted.